Logging in or registering fails for anyone whose email or password contains characters such as &, +, = or spaces. The credentials are pasted raw into the request URL, so the server receives a mangled value or an extra parameter. The credentials should reach the server intact, sent as a form body rather than as part of the address. Separately, when a password reset hits a network error, the app reports it as a failed login. That leaves the reset screen's listener uninformed. It should report a failed reset instead.

Today LoginTask and RegisterTask build their address by appending "&email=" and "&password=" with the raw field values onto whatever buildUrl returns. That suggests buildUrl already ends in a query string. The result goes to getRequestStatus(url), which opens an HttpURLConnection and reads the response code and body. Nothing is escaped. A password like "a&b" splits into two parameters, and a "+" is read by the server as a space. So the cause is plain concatenation into the query.

The code suggests one quick fix: keep the URL shape and wrap each value in URLEncoder. I'd rather move the credentials out of the URL entirely, since they don't belong in the request line. I'll give getRequestStatus a second argument, the form body. When it is non-null, the method calls setDoOutput(true), which makes HttpURLConnection send a POST. It also sets Content-Type to application/x-www-form-urlencoded and writes the bytes before asking for the response code. The values still need URLEncoder.encode, because form encoding has the same escaping rules as a query.

ForgotPasswordTask puts the email into the path, and I'm leaving it that way for now. It passes null, so it keeps the existing GET behaviour. The server endpoints for /Login/ and /Register/ probably need a look to confirm they accept POSTed form fields rather than only query parameters. While I'm in the reset task, its onPostExecute default branch calls _listener.loginFailled(NETWORK_ERROR). It should call resetPasswordFailled, like the branch above it, so the listener gets the right callback.

I'm using the one-argument URLEncoder.encode and String.getBytes(), and both depend on the platform default charset. On Android that is normally UTF-8, but non-ASCII input is worth checking. A test should send an email and password containing &, +, = and a space, and check that the server sees exactly those values in the body. It should also check that the forgot-password request is still a GET. Finally, it should check that a network failure during reset reaches resetPasswordFailled and not loginFailled.